The table status response listener passes bare integers like 1005 and 1043 to updateOnSyncSuccess. Readers have to guess what they mean, and they can drift from the shared sync codes the activity checks. The listener should use the project's named sync codes and keep its behaviour unchanged.

In TableStatusResponseListener, when syncing and the result parses, the listener reports success as updateOnSyncSuccess(1005, mTableId). When the result fails to parse, it reports updateOnSyncSuccess(1043, 1005). Nothing in this file says what those numbers stand for. The sibling listeners, TableSectionStatusResponseListener, TableErrorListener and TableResponseListener, repeat the same literals and only explain them in comments. FenviZaWaitConstants already holds the shared codes: SYNC_TABLE_LIST, SYNC_ERROR, STORE_TABLE_LIST and the NOTIFY_ values. So I'll import it and swap 1005 for SYNC_TABLE_LIST and 1043 for SYNC_ERROR rather than add local fields. Local fields would just duplicate the codes again.

The values must match exactly, otherwise the activity's dispatch silently changes. I should check that SYNC_TABLE_LIST is 1005 and SYNC_ERROR is 1043 before swapping. The same clean-up applies to the other listeners, TableController and the Kotlin interactor, and each needs the right constant at each spot. A test should check that updateOnSyncSuccess still receives 1005 and 1043 on each path.